The captcha dialog still reads the device buvid for its WebView user agent through the old helper class. Other callers across the app now get the buvid from a single renamed provider. This call site needs to follow, so the build compiles and every caller reports the same device id.

CaptchaDialog builds its WebView user-agent string from several parts: the build number, mobi_app, channel, then "Buvid/" followed by BuvidHelper.getInstance().resolveBuvid(), and last the internal version. The buvid lookup is moving to BuvidProvider. Other initializers and requesters are switching to BuvidProvider.getInstance().resolveBuvid() too. Some of them used the `buvid` property before, and the live watch-time controller imported the helper from a different package. Once BuvidHelper is gone, this import and this call would break the build.

The call already uses resolveBuvid(), so I only need to swap the import and the receiver. The rest of the user-agent stays as it is, including the spacing and the order of its parts. A test should check that the user agent still holds "Buvid/<id>" and that this id matches the one BuvidProvider returns to the API header params. Other files that still reference BuvidHelper need a look too.